The fee detail screen (for example 误工费明细) misbehaves in several ways. A withdrawal row can lose its bank name when it reuses an income row that had no customer name. When a later page fails to load, that page is skipped for good. Scrolling again while a page is still loading can fire a duplicate request. Pulling to refresh while page 2 is loading can append page 2's rows after the fresh page 1. The list should keep its rows on a failed page and ask for that page again on the next scroll. A refresh should show only the first page. Every withdrawal should show its bank.

Two files matter here: the fee detail adapter and its activity. In FeeDetailListAdapter the withdrawal branch sets the status text "-提取", the colour and the bank name into tv_user_name, but it never makes tv_user_name visible. An income record without userName probably hides that view. A recycled row then carries the hidden state into a withdrawal, and "工商银行" is set on a view nobody can see. The fix is to set tv_user_name to VISIBLE in the withdrawal branch, the same way the income branch handles its own fields.

The paging trouble probably follows the same pattern I am fixing in MyVehicleInsureActivity, and I need to check FeeDetailActivity to confirm it. Today that activity advances pageNum before the request, so a failure leaves the number one page ahead and the next scroll skips a page. The scroll listener also does not check isLoading. A refresh resets pageNum and clears the list, but any reply still in flight from the old page 2 can land afterwards and be appended to the new page 1. I'll apply the same remedy as in MyVehicleInsureActivity. The scroll listener will do nothing while a load is running. A failed request will step pageNum back, but only if pageNum is above 1. Each request will get a number from an incrementing counter, and any reply (success or failure) that is not for the newest request will be dropped. A refresh will clear isLoading so that its own request actually goes out.

I prefer numbering requests to trying to cancel the old call. The network helper probably gives me no cancel handle, and a stale-reply guard is local and easy to check. Relying only on isLoading would leave the refresh silently swallowed, which is the current bug.

There are some edge cases. A failure on page 1 must not push pageNum below 1. On a failed later page the footer should read "网络错误，请检查网络", the rows already loaded should stay, and swipe_layout should remain visible rather than swapping to an empty state. A reply to a superseded request must not touch the list, the footer or pageNum. Two idle-scroll events in a row must produce one request.

In FeeDetailTest I'll make these points concrete:
- Remove userName from the second fee record, then get row 3 from the adapter by reusing row 1. Assert that tv_user_name is VISIBLE and shows the bank.
- Stop the server, scroll, and await the error text in the footer at row 10. Assert swipe_layout is still visible.
- Restart the server and scroll twice. The count should end at 13 + 1 with "全部加载完毕" in row 13.
- After a refresh, scroll and then refresh again right away. Await 10 + 1, sleep briefly, idle the looper, and assert the count is still 10 + 1, so a late page-2 reply cannot sneak in.